The password manager's list-building code refers to Kotlin function types, the Unit value and the Compose lambda wrapper through short, meaningless class names such as bf0.l_2, bf0.p_2, ne0.g0_2 and p1.h_2. That makes the lazy column builder and its neighbouring lambdas hard to read and maintain. They should refer to these library types by their real names, with behaviour left exactly as it is.

Right now LazyColumnBuilder implements bf0.l_2 and stores onSelect, onToggle and content as bf0.l_2 and bf0.p_2. Its invoke builds a PasswordManagerScreensKt.ItemListContent and passes it to scope.a wrapped in p1.h_2(2039820996, true, ...), then returns g0_2.a. From their arity and how they are used, these are almost certainly Function1, Function2, ComposableLambdaImpl and Unit.INSTANCE. The sibling lambdas FilteredListLambda, AccountGroupContentLambda, GroupContentLambda and DetailScreenLayoutLambda are being moved to the real names at the same time. So I will make this class use Function1 and Function2 for the interface, the fields and the constructor parameters. I will also use ComposableLambdaImpl for the item wrapper and return Unit.INSTANCE.

I am not building adapters or wrappers around the old names. Swapping to the real types only renames them and does not change how these classes work with the Compose runtime that consumes them. The key 2039820996 and the tracked flag stay exactly as they are, because changing them would alter recomposition identity. The call to scope.a still carries its short name, and the other files' remaining short names, such as h0.x_2 and t1_2, still need a look later. A test should confirm that the list renders the same items with the same keys, and that selection and toggle callbacks still fire.